The test that fills the SGAS_UF table from the bundled spreadsheet opens the resource stream and the JXL workbook but never closes either one. It should release both every time, even when reading the sheet fails, so repeated test runs do not leak file handles or memory.

Right now the test declares `workbook` without initialising it, opens `/popular_banco.xls` with `getResourceAsStream`, and passes the stream to `Workbook.getWorkbook`. It then reads the "SGAS_UF" sheet. The existing catch blocks only print stack traces. Nothing closes the InputStream, and nothing calls `workbook.close()`. The resources therefore stay open after the test, whether it finishes normally or an exception is caught.

The stream fits naturally in a try-with-resources header, because InputStream is Closeable and the try block already exists. I'm not confident the JXL Workbook is AutoCloseable in the version used here, so I close it explicitly in a finally block. To do that, `workbook` has to start as null, so the finally block compiles and skips the close if `getWorkbook` throws before assigning it. That null check covers the failure path. The existing catch blocks for BiffException and IOException can stay as they are. A test should confirm the data still loads and that a missing or corrupt resource doesn't cause a NullPointerException in the cleanup.